In ShareManager, the code that opens WeChat after a share uses a local named `intent2`. The name says nothing about the intent's role and is easy to confuse with the `intent` just above it. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In the share flow, ShareManager gets WeChat's launch intent from the PackageManager via `getLaunchIntentForPackage("com.tencent.mm")`. It then builds a second intent with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, copies the component from the first intent, and starts it. That second intent is called `intent2`. The only clue to its purpose is that it follows `intent`. It is the one that actually launches WeChat like a launcher tap, so I'll call it `launcherIntent`. This matches the cleanup going on elsewhere, such as `compute3`, `params0`/`params1` and `var` in other classes.

This is purely a local rename. The action, category, flag and component stay the same, so no other code needs changing. I won't fix anything else in the block, because that would no longer be a rename. For example, `intent` could be null if WeChat isn't installed, but I'll leave that out. A test adds little here. It is enough to check that the code compiles and that sharing still brings WeChat to the front.